A few spots in ErrorHandler still lean on helpers with unclear names. The fitPolynomial guard for zero points calls p31.a. The composable's marker default and groupMeasures' empty-input return both use nl0.P. Their comments echo those names, so a reader can't tell what they do without looking them up. I'd like these spots to state their intent plainly: an argument error with the same message, and ordinary empty lists. Behaviour should stay exactly as it is today, and the code and comments should read on their own.

Today fitPolynomial checks count == 0 and passes "At least one point must be provided" to p31.a before it builds any arrays. The name says nothing about what happens next. From how it is used, it probably raises an illegal-argument error. I'll route the call through MiscFunctions.throwIllegalArgument so the guard reads as what it is. I'll keep the message text as it is and fix the comment above it to match. I still need to confirm that throwIllegalArgument does the same thing as p31.a, so callers see the same exception type and message.

In the composable's default block, currentMarkers falls back to nl0.P. groupMeasures also returns nl0.P when marks is empty. The comments describe nl0.P as the default for markers and labels, so it is probably a shared empty list. Kotlin's emptyList() says that directly. I prefer it to building a new ArrayList, because it doesn't allocate and stays read-only, which is probably what nl0.P gives too. If some caller mutates or identity-compares the result, that would break, so I'll check who consumes groupMeasures' output and currentMarkers. The currentLabels fallback also uses nl0.P, and it still needs a look alongside these. The comments for the default block and for groupMeasures will describe empty lists instead of naming nl0.P.

Tests should pin three things. fitPolynomial with count 0 still fails with the same message. groupMeasures with an empty list returns an empty list. A non-empty case such as marks on lines A, A, B still yields groups (0, 2) and (2, 1). Rendering with the markers default should also behave as before, with no markers.